The tutorial click handler in the song-learning screen, the one that dismisses the tutorial arrow and the fairy, still calls the engine's old entity and animation API. That API has been reworked, and the handler needs to be brought in line with the current one. Its behaviour must not change, because it drives the tutorial flow. It must fire at most once per entity. The fairy must play its click-end animation and react to the "light" and "move" events. The arrow must play "disappear", then hide and run the optional callback.

Today onClick detaches itself with entity.removeListener(this), so the handler can fire at most once. It then notifies world.onTutorialClick(). If the fairy is visible, it plays "click_end" followed by "idle" through fairy.play(String[]). On a "light" Spine event it shows fairyVfx at the fairy's position, plays "effect" once and hides the effect in an onComplete lambda. On "move" it places the fairy at tutorialEnterX and world.getHeight() plus tutorialEnterYOffset. Finally it plays "disappear" on the arrow and, in onComplete, hides the arrow and runs the callback if one was given. These calls follow the engine's old naming, which has moved on.

The port is mostly one call for another. Self-removal becomes removeComponent, since click listeners are now attached as components. The two-step fairy animation goes through playSequence. The height becomes getWorldHeight(), which is probably the world's height and not an entity's. For the two playOnce completions I attach a Spine AnimationStateAdapter with complete(TrackEntry) through setListener, the same pattern the tracing-finish dialog now uses for its back button. UiSongLearnWorld itself still chains onComplete after playMain("out"), so I am not changing that call here. Both playOnce calls are one-shot, so complete should fire once. It still needs a check that the new playOnce does not loop, because a looping track would run the arrow callback on every cycle. The null check on callback stays.

A test should pin down four things. A second click does nothing. The arrow hides and the callback runs only after "disappear" completes, and a null callback only hides the arrow. fairyVfx is hidden after "effect" completes. On "move" the fairy ends up at tutorialEnterX and the world height plus tutorialEnterYOffset.